The floating web view's JavaScript bridge misbehaves. Calls such as showToast, showProgressView and setTitle come from page script and touch views directly, so they can crash or act unreliably because they do not run on the UI thread. Separately, startH5Game opens any URL the page passes, whatever its scheme. It should open only web links, plus any schemes the channel configuration explicitly allows. The bridge needs to be stable when pages call it, and pages should not be able to launch arbitrary apps through it.

Methods annotated with JavascriptInterface run on the WebView's bridge thread, not the main thread. Today showToast builds or updates a Toast, sets text on toastText, and shows it right inside the bridge call. showProgressView creates a LoadingDialog and calls loadStatusShow on that same thread. setTitle writes straight into titleView. Toolkit code expects all of this on the UI thread, so these calls can throw or behave erratically depending on timing. The class already has a handler field, probably bound to the main looper. The simplest fix is to post each body to that handler as a Runnable and keep the existing logic as it is.

Because the Runnables are anonymous inner classes, the captured strings must be final. In showToast I mark the parameter final. In showProgressView and setTitle I copy the value into a final local. The empty-message check in showToast and the empty-string check in setTitle stay outside the post, so nothing is queued for empty input. showProgressView has no such outer check. It always posts, and inside it sets the text only when it is non-empty, as it does now. Lazy creation of toast and progressDialog now happens only on the main thread. That also removes the chance of two bridge calls racing to create them.

For startH5Game, the current code parses any non-empty string into a Uri and fires ACTION_VIEW. I want to accept URLs that start with "http", which also covers https. Anything else should be accepted only if it matches a configured prefix. ChannelUtils already offers getSchemeWhiteList. I read it as a "#"-separated list of prefixes and put the check in a small private static helper, so the bridge method stays readable. Empty segments from stray separators are skipped, because an empty prefix would match every URL. If the list is missing or empty, only http-prefixed links get through. When a URL is rejected the method simply returns, with no toast and no callback to the page. That matches how empty input is handled now. The method keeps its synchronized modifier.

One edge to note is that the "http" check is case-sensitive, so an uppercase "HTTP://" link would be refused unless the whitelist contains it. That seems acceptable for now. Matching is by prefix, so a whitelist entry should include the colon, or at least enough of the scheme to be specific. That is for whoever maintains the channel configuration.

Tests should check four things. Calling showToast, showProgressView and setTitle from a background thread must cause no exception, and the view updates must arrive on the main thread. startH5Game with an http or https URL must start an activity. A URL whose scheme is on the whitelist must start one too. An unlisted custom scheme must start nothing, and so must any non-http URL when the whitelist is empty.